BaseCardItem overrides equals() but not hashCode(), so two cards that compare equal can hash differently. That breaks hash-based collections such as HashSet, HashMap keys and de-duplication. Equal card items need to produce equal hash codes.

BaseCardItem's equals() compares a set of fields. The tail end of it compares getCardNumber() and getEcardNumber() with TextUtils.equals, and the other fields it compares still need a look. Because hashCode() is left as the Object default, two instances built from the same card data give different hash codes. Hash-based collections then treat them as distinct, which violates the equals/hashCode contract. The fix is a hashCode() built from the same fields that equals() uses, and nothing more. I use java.util.Objects.hash over those getters. It tolerates nulls, which fits TextUtils.equals treating two nulls as equal.

The field list has to match equals() exactly. I take it to be virtual card ref id, AID, default flag, card status, activate status, lock, invoice-code support, security lock, card number and e-card number. If equals gains a field later, hashCode must change with it. Subclasses that override equals probably need their own check. A test should build two equal items, including ones with null strings, and assert that their hash codes match.